When a user taps an entry in the list bottom sheet, the view model only shows a loading state. It never records which entry was tapped, so the hosting screen cannot react to the user's choice. The tapped item should be exposed so observers can act on it.

The view model rebuilds its items from the list saved in savedStateHandle under "bottom_sheet_list". In init it gives each item an onClick lambda that just sets loadingLiveData to true. That lambda ignores its argument, which is probably the clicked item. Observers can see that a tap happened but not which entry it was, so nothing downstream can branch on the selection.

The simplest fix is a second MutableLiveData that holds the chosen ListBottomSheetItem. The click handler sets it before flipping loading on. That way an observer of loading can already read the selection. I keep the existing loading signal rather than overloading it. I still need to confirm the onClick type really passes the item as `it`. Observers in the fragment or parent need wiring up elsewhere. A test should restore items from the saved state, invoke one item's onClick, and check that the selection equals that exact item and that loading is true.